The adapter that binds mini-program task items loads each logo through Glide with a bitmap transformation imported as a single-letter class, `i`. It is unclear what that class is, and it makes the code hard to read and to maintain. The logo should show as a circular crop using Glide's named transformation.

In onBindViewHolder, each item's logo is loaded with RequestOptions.bitmapTransform(new i()). The `i` comes from com.bumptech.glide.load.resource.bitmap, and its name says nothing about what it does. The intent is plainly a round logo. Glide's public CircleCrop sits in that same package and is the stable name to depend on. I swap the import and the constructor call to CircleCrop and leave the rest alone. The task count still comes from plain string concatenation, so a null value still shows as "null". That behaviour stays as it is.

Other places in the project use the same opaque names. MineFragment does the same thing for the avatar, and the picker and refresh-layout code call one-letter methods. Those need the same cleanup so the project builds against the real library API. A quick check should confirm that a list item's logo renders circular.